The route serializers name their structure handles `decoder2` and `encoder2`. That reads as a stray numbered copy of the `decoder`/`encoder` parameter instead of saying what the handle is, which is the composite opened by `beginStructure`. In `ManifestUrlSerializer` and its sibling route serializers, both names should say that the value is the composite, and the naming should match across every serializer of this kind. Comments that mention the variable must follow the new name. Behaviour must not change at all: the same fields are encoded and decoded, in the same order, with the same presence bits and the same null-skipping.

In `ManifestUrlSerializer`, `deserialize` opens a `CompositeDecoder` via `decoder.beginStructure(descriptor)` and stores it in `decoder2`. It then loops on `decodeElementIndex`. For index 0 it reads `manifestUrl` and sets bit 1 in `seen`. For index 1 it reads a nullable `resultDest` and sets bit 2. `serialize` stores its `CompositeEncoder` in `encoder2` and always writes `manifestUrl`. It writes `resultDest` only when `shouldEncodeElementDefault(descriptor, 1)` is true or the value is non-null. The numeric suffix says nothing about what sets these handles apart from the `Decoder`/`Encoder` parameters, and a reader can easily confuse them.

I'll rename both handles to `composite`. One name serves both directions because `deserialize` and `serialize` are separate methods, so the names cannot clash. It also mirrors the types `CompositeDecoder` and `CompositeEncoder`. Other options the code suggests are `compositeDecoder`/`compositeEncoder`, or reusing the parameter names. The first is wordier without being clearer. The second is impossible, because both the parameter and the composite stay in scope together. The same rename goes into `AppsDetailSerializer`, `AppLaunchSerializer` and `PersonEditSerializer`. `AppsDetailSerializer` has a comment that quotes `encoder2.shouldEncodeElementDefault(descriptor, 1)`, and that text has to change with the code, or the comment will point at a variable that no longer exists. Afterwards I should search for any leftover `decoder2`/`encoder2` in comments or in other serializers of the same shape.

This is a pure rename. Every call keeps its receiver object, arguments, element indices, bit values and constructor argument order, for example `ManifestUrlRoute(manifestUrl, seen, resultDest)`. The existing round-trip tests should pin this down. Each route should encode and decode back to an equal value. The case of a null `resultDest` with defaults not encoded should still omit the key and decode back to null, and `PersonEditRoute` should still write a null `guid` explicitly. Compiling catches any call site I miss.